When the profile screen gets an answer with no user info, for example for a removed account, it still tries to show the profile. This happens on the first load and on a refresh. It should show the empty state instead of a broken or blank page.

In the initial-load branch of onSuccess, the user's name is taken inside a guarded block, probably one that checks getUserInfo(). If that guard fails, the code still goes on to refreshPage(model) and showContent(). In the successType == 1 branch, the event data is cast and handed straight to refreshPage. That branch does not check whether the model or its user info is null. refreshPage probably binds user fields, so a removed account gives a blank page or a null dereference. I will add an else to the existing guard that calls commonView.showEmpty() and returns, so showContent() is never reached. In the refresh branch I will check both the model and its user info before calling refreshPage, and show the empty state otherwise.

I reuse the empty view rather than the error view, because the request itself succeeded. Only the profile is missing. The test should start on an error state, send both a type 0 and a type 1 event carrying an empty TimeLineModel, and check that the empty view ends up visible.